The test layer and several dialogs build their labels through calls into an unclear helper, android.support.graphics.drawable.c.a, with one-letter methods. It is hard to tell which font a label gets. Label creation should go through a clearly named text utility in the game's own util package, so the code reads plainly and stays maintainable.

Today TestScreen makes its "TEST LAYER" label with android.support.graphics.drawable.c.a.f. The dialogs use the same class. f gives text-font labels, e for number-font labels from a string, a(int) for countdown numbers, and a(String, Object[]) for formatting "Level: %d". The names say nothing, and the class sits in an android support package that has nothing to do with text labels. I am moving these into TextUtil under p.sunmes.les.util. It has textLabel, numberFontLabel, numberLabel and a varargs format that uses Locale.US.

Every label from it is built with its font style and made untouchable. The test and dialog labels should still look and behave as before, but I still need to check that against what c.a did. I could keep c.a and wrap it, but that would keep the odd dependency alive. So I switch every caller, including ExitGameDialog, FailDialog, LoseDialog and LevelResultDialog. TestScreen only needs the import and one call changed. I should check whether anything else still calls c.a before I drop it. A quick check that the "TEST LAYER" label still shows at the top left at scale 2 is enough here.